Several screens compare or set activity result codes with the bare literal -1. Readers have to lean on comments to know it means RESULT_OK. The card scanner permission listener is one of them. Use the named Android constant instead, so the intent is clear and the behaviour stays the same.

In CardScannerResultListener.onResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The class Javadoc also says "-1". The behaviour is correct, because RESULT_OK is -1. But the magic number hides the meaning and depends on a comment staying accurate. I am replacing it with Activity.RESULT_OK and importing android.app.Activity, because this listener is a plain class and not an Activity subclass. The redundant comment goes, and the Javadoc names RESULT_OK. The request code 4214 and its comment stay as they are. Turning request codes into constants is separate work and would need the receiving side checked too.

The same cleanup applies wherever -1 stands in for RESULT_OK. DoneClickListener calls setResult. ReceiptTransportActivity and SelectApprovalLineActivity check it in onActivityResult. The Activity subclasses can use the inherited RESULT_OK directly. Nothing about behaviour changes, so a test only needs to confirm that RESULT_OK still starts CardScannerActivity with 4214 and that any other code, such as RESULT_CANCELED, does nothing.